The table helpers that call CustomMethods.errorLog pass the error type and error category as the bare numbers 0 and 1. Anyone reading these catch blocks cannot tell what those numbers mean without opening the logging code, and a transposed or mistyped value would go unnoticed. The calls should use named, self-describing values for "error" and "application error". What each call records must not change.

In this helper, the catch blocks of addRecord and of both query methods call CustomMethods.errorLog(ex, name, 0, 1, context). The other table helpers follow the same pattern: BAAnswerTableHelper, BACustomerTableHelper, the BA questions and options helpers, and the conditional answer and options helpers. The bare 0 and 1 are the type and category of the logged error. Their meaning probably lives in ErrorLogBean, where the logged record is defined. That makes ErrorLogBean the natural home for named constants. I will use ErrorLogBean.TYPE_ERROR and ErrorLogBean.APPLICATION_ERROR, and each helper needs an import of com.dorvenia.dataclasses.ErrorLogBean. I am not changing the signature of errorLog or introducing an enum. That would ripple into every caller and into whatever stores these values. Named int constants keep the stored values the same.

The key thing to check is that TYPE_ERROR really equals 0 and APPLICATION_ERROR equals 1, so that existing log rows and any server-side interpretation stay the same. I also need to find the remaining callers that pass literals and convert them in the same sweep. The rest of each catch block stays as it is: printStackTrace and the cursor closing. A test should trigger an exception in a helper method and assert that the logged entry has type 0 and category 1, exactly as before.